When adding a watermark to a converted PDF fails, for example because the watermark font is missing, the un-watermarked PDF is left on disk. A later request can then serve it. A failed watermark should leave nothing behind, so every request returns empty instead of an unmarked file.

In OfficePdfServiceImpl, both branches write pdfFile, then apply the watermark inside a try. On an exception they log it and return "" (or fall through). The file already written stays where it is. The watermark endpoint probably checks for an existing PDF under the temp directory before converting again. If so, the first call returns empty but a retry finds the leftover file and hands it out without a watermark. The fix I want is to delete the file in the catch blocks with FileUtils.deleteQuietly, so cleanup failures cannot mask the original error. I prefer this to teaching the lookup to tell marked files from unmarked ones, because that would need some marker or naming scheme.

The test should first take the normal path and check that it is watermarked. Then it deletes wqy-microhei.ttc from fontPath, uploads a new PDF, and calls /rest/v1.0/sqcl/file/watermark/{wjzxid} twice. Both calls must return "". The second call is the one that pins the fix, because it shows no cached copy survives.